The login tests cover password login and registering a new teacher. They do not cover the case where a teacher who already has an account logs in with an SMS code. That flow should sign the teacher in directly: no further screen should open, the login screen should close, and the stored user should carry the seed teacher's id and phone. The input rules on the login screen also have no direct checks. These are the phone, code and password validity rules and the masked phone display. A regression in either area would go unnoticed.

Today the login tests drive the screen from the splash, type credentials and check what lands in the user record and on the fake server. They do not exercise the SMS path for a known teacher. In that path the user switches to SMS mode with btn_sms_login, enters Store.SEED_PHONE, requests a code and ticks checkbox_agree. They should then be logged in with nothing else started. The test I want waits until the login activity is finishing. It then asserts that user.userId equals Store.SEED_SID and user.userPhone equals Store.SEED_PHONE. Finally it asserts that nextStartedActivity is null, which separates this path from the new-teacher path. That path presumably goes on to UserPerfectActivity.

The validation rules live in LoginHelper in teacher.user.v2.login. Driving them through the UI would be slow and would blur which rule failed, so I call them directly and need only an import.

I pin these boundaries as the helper should behave:
- isPhoneCorrect accepts an 11-digit number and rejects a 10-digit one and null.
- isSmsVerificationCorrect accepts six digits and rejects five.
- isPasswordCorrect accepts "123456" and rejects a 19-character string.
- isPasswordFormatCorrect wants letters and digits mixed, so "abc123" passes and "123456" and "abcdef" both fail.
- getEncryptionPhone masks the middle as "138****0001" and returns null for a short number.

These expectations encode how the helper should behave, so I should check each against its code before relying on them. Nothing in production code changes.